The frog jumping game no longer builds against the current frog sprite class. The activity's per-frame update still reaches for frog lane lists, landing check, jump target, countdown, frame arrays, width and redraw methods by names the frog no longer has. It also hands the frog a generic callback that the frog cannot use to reach the activity. The frog casts its callback to the activity's own timer type and reads the activity from it. The game should compile again, and landings, water falls, jump-kind changes and off-screen resets should work as intended.

Right now `startDrill` stores `new JumpListener() {}` in `frogTimer`, and the update code in the state machine talks to the frog through `firstLane`, `secondLane`, `checkLanding`, `jumpTarget`, `jumpCountdown` and `setFrames`. It also uses `kindOneFrames`, `kindTwoFrames`, `kindThreeFrames`, `screenWidth`, `updateFrame` and `updateView`. `FrogJumper` now declares `leafItems`, `waterItems`, `target`, `landingRatio` and `viewWidth`. Its constructor takes a `BallScaleAnimator` and a `FrogJumpingActivity.FrogTimer`. So this file fails on both ends: the frog expects a type the activity does not define, and the activity calls members the frog does not have.

The callback is the deeper issue. On a water fall or a target landing, `FrogJumper` casts `eventHandler` to `FrogJumpingActivity.FrogTimer` and reads `.activity`. From there it calls the activity's static helpers and adjusts `bonusScore`. An anonymous `JumpListener` can never satisfy that cast. I'll declare `FrogTimer` as a public non-static inner class of the activity, with a final `activity` field set to `FrogJumpingActivity.this`. It has to be non-static so the outer instance is captured. `frogTimer` becomes that type, and `startDrill` creates one. I'll keep the anonymous-subclass form `new FrogTimer() {}`; since `FrogTimer` is not abstract, that is equivalent to a plain instance. I won't route through an interface here. The frog's code already commits to a concrete cast, and any other implementation would just throw `ClassCastException` at the first landing.

For the state machine, the renames map directly onto the frog's fields:
- State 3 checks the head of `leafItems`, and state 4 the head of `waterItems`. Each fires `checkCollisions` once the frog's y is at or above that item's y; y grows downward, so the comparison stays `<=`.
- State 5 compares against `target.position.y`.
- State 7 counts `landingRatio` down by the frame delta. When it is no longer positive, it picks one of the two other kinds at random: kind 1 maps to `idleFrames`, kind 2 to `rightFrames`, kind 3 to `fallFrames`, set through `setFrameIds`. The field name reads oddly for a countdown, but it is the field the frog uses, and the nearby comment still says jumpCountdown.

The off-screen reset keeps its logic: the frog resets when it is fully past the left edge or past `viewWidth`. The per-frame redraw becomes `refreshFrame` followed by `removeView`. That second name is unclear for a layout step run every frame. Still, it is the pairing other sprites already use after `refreshFrame`, for example in the dual-player drill and the cake battle activity. I'll mirror it rather than guess.

Other things to check. `FrogJumper` calls `FrogJumpingActivity.adjustBonus`, `adjustSpeed` and `awardHits`, and reads `bonusScore`. `bonusScore` exists and is reset in `startDrill`, but I still need to confirm the three static helpers exist with matching signatures. Wherever the activity constructs the `FrogJumper`, it has to pass `frogTimer` and a `BallScaleAnimator`. `overlayController` already has that type, but the construction site needs a look. Any remaining uses of `JumpListener` elsewhere probably need the same treatment.

A test should pin down a few things:
- After `startDrill`, `frogTimer.activity` is the same activity instance.
- In state 3 or 4, a frog at or above the lane head triggers the collision check, and a frog below it does not.
- In state 7, `landingRatio` decreases by the delta while positive. Once it runs out, `jumpKind` changes to a different kind with the matching frames.
- A frog whose half-width puts it past zero or past `viewWidth` gets reset.
- A target landing raises `bonusScore` by 2 but never above 10, and a water fall sets it to 0.